The view binding classes in the reader package look up their child views through NumberFormatter.findChildViewById. NumberFormatter is, by its name, a number-formatting helper and has no clear tie to view lookup. The failed-transaction screen binding, SumupLayoutTxFailedScreenBinding, does all of its required-view lookups this way, and so do the manual entry, card reader page and login bindings. The bindings should resolve their views through the standard view binding lookup helper so they no longer depend on an unrelated class and read like ordinary binding code. The null checks and the missing-view handling should behave exactly as they do now.

In SumupLayoutTxFailedScreenBinding's bind logic, each required child is fetched with NumberFormatter.findChildViewById(rootView, id). The result is cast to its type, such as MaterialButton, LinearLayout, ImageView, TextView or IndeterminateCircularProgress, and checked for null. On null the code breaks out of the missingId block. The divider is the only one kept as a plain View with no cast. The pattern itself is correct. The problem is the owner of the helper: a class named for number formatting has no business in view lookup. It couples every binding to it and makes the code hard to follow.

The androidx view binding library already has ViewBindings.findChildViewById with the same (View, int) shape, so I will swap the receiver and add the import for androidx.viewbinding.ViewBindings. I am not writing a local helper and not keeping NumberFormatter as a delegate, because that would keep the odd dependency alive. The id assignments, the casts, the null checks and the break to missingId all stay as they are, so the error path keeps working the same way. I should still check that the viewbinding artifact is on the module's classpath.

This is not a one-file job. SumupFragmentManualEntryBinding, SumupActivityCardReaderPageBinding and SumupLayoutLoginBinding get the same swap, and probably further binding classes in this package do too. The login binding assigns without casts, so it relies on the generic return type inference of ViewBindings.findChildViewById. The card reader page looks up its guidelines optionally with no null check, and that must still allow null. Once every call is migrated, I should search for remaining NumberFormatter.findChildViewById uses. I also need to confirm whether NumberFormatter has other callers before touching it.

For tests, I would inflate the tx-failed layout and confirm every field binds to a non-null view of the expected type. I would also check a root missing one id: it should still reach the missing-view failure path after the break and report that id's name, just as before.